The home screen navigator no longer builds. Several classes and members it calls have been renamed or moved elsewhere in the project, including the key/value pair type, the logging helper, the null-check and equality utilities, the analytics client field, the premium-intent factory and the two picker launchers. This blocks the home screen: banner deep links, the pro button and service tiles can't be tested or shipped. The navigator needs to compile against the current APIs and behave exactly as before, with the same screens, the same analytics event names and bundle keys, and the same error logging.

Here is what the navigator does now. `onBannerClick` opens the deep link and then logs `HOMEPAGE_CLICK_TOP_BANNER` with a bundle built from a `KeyValue("deeplink", deepLink)`. `openDeepLink` takes the exception out of its result and passes it to `AppLogs.logger.error`. The pro-button handler starts the premium screen through `ScreenIntentFactory.createIntent(context, "home_pro_icon", planTier, 8)` and logs `HOMEPAGE_CLICK_PRO_BUTTON` with an empty bundle. `onServiceClick` sends "enhance_video" to the video picker and every other service to the image picker through a `DispatchLambda(24, service, this)`. It then logs `HOMEPAGE_CLICK_SERVICE` with a `service_mode` entry.

The problem is that these references have gone stale. `core.KeyValue`, `logs.AppLogs` and `runtime.Intrinsics` no longer match where those types live. The analytics singleton no longer exposes `client.logEvent`. The intent factory and the two picker launchers also use different method names now. Other files are moving to `kotlin.Pair` at the same time, for example one that drops its own `dl.Pair`. That suggests `UiHelpers.toBundle` takes a `kotlin.Pair`, so I'll build the bundles with that.

I'll point each call at its current name directly. I won't add forwarding wrappers that keep the old names alive. A Kotlin file nearby can paper over renames with import aliases, but this file is Java and can't do that. Shims would also leave two spellings of the same API in the codebase.

Several names need checking before I rely on them. The analytics member is now `tracker`, and its event method has the unclear name `zzy`. I need to confirm it takes a String and a Bundle and records an event the same way `logEvent` did. Otherwise dashboards would silently lose the home-page events. The new logger entry point is `AppLogs.INSTANCE.logError`. I should confirm it accepts a Throwable and reports to the same place. `buildPremiumIntent`, `requestPermission` and `request` must keep the argument order of the methods they replace, including the trailing `8` and the `true` flags. `uj.Intrinsics` still has to provide `checkNotNullParameter` and `areEqual`. Nothing about behaviour should shift: the event names, the "deeplink" and "service_mode" keys, the "home_pro_icon" source and the `24` dispatch code all stay as they are. Other callers of the old names probably need the same treatment, so I'll search the rest of the project for them.

A test should check four things. Each handler emits its event name with the expected bundle contents. "enhance_video" goes to the video picker and any other string goes to the image picker. The pro button launches the premium intent with the `home_pro_icon` source. A failed deep-link result reaches the logger.